In the invitation decoder, the local holding the parsed JSON object is called `root`. The Invitation also has a field named `root`, so the line `root = root.string("root")` reads as if the value were used to fill itself, which is confusing. Please give the parsed object a name that cannot be mistaken for the field. Behaviour and error messages must not change.

After the length check, the code base64-decodes the text under the JSON_MAX_BYTES bound and parses it inside damaged. It then casts the result with as? JsonObject and throws DAMAGED if that fails. The object goes into a local named `root`. The required-key and allowed-key checks run against it, and every Invitation field is read from it. Because Invitation has its own `root` parameter, the argument line ends up with three `root`s: the field, the local, and the key. That is legal Kotlin, but a reader has to stop and work out which is which. I want to rename the local to `json`. A name like `obj` would also avoid the clash, but `json` matches what the comments say the value is. Renaming the field is not an option, because its meaning belongs to the invitation format and probably to other code.

The rename only touches the local and its uses: the two key-set checks, the seven field reads, and the `"name" in json` test. The string key "root" and the `root =` parameter name stay as they are. The same kind of readability rename is going on elsewhere, with requireAdmin becoming loadedProfile, since that function never checked the admin flag. Nothing here should change behaviour. The existing decode tests for damaged input, missing keys, unknown keys, and a valid round trip should pass without edits, and I'll run them to confirm.